When a permission has never been requested, the permission helper treats the missing rationale flag as a permanent denial. It shows the "go to settings and grant manually" warning instead of the system permission prompt. So a first-time user never gets the normal prompt and is sent to settings for no reason. First-time requests should show the system prompt. Only a permission that was asked before and is now blocked should get the settings dialog.

Right now, when `shouldShowRequestPermissionRationale` returns false, the helper goes straight to the `DialogBuilder` warning that tells the user to grant the permission in settings. The existing comment already says the false flag covers two cases, a first-time request and a permanent denial, and the code handles both the same way. That is the bug. Android gives no API that separates these two states, so the only way to tell them apart is to remember whether we have asked before. I'll keep a per-permission boolean in `SharedPreferencesUtil`, keyed as "permission_asked_" plus the permission name. The settings dialog should appear only when the rationale flag is false and that key is set. Every branch that calls `requestPermissions` writes the key first. That includes the rationale-true path, which is harmless because it is just a repeat ask.

Edge cases: the flag persists across reinstalls only if the preferences do. Clearing app data resets both the system state and our flag, so they stay consistent. If the user later grants the permission in settings, the flag is still set, but the granted check runs earlier in the method, so that probably doesn't matter. A test should cover three cases. A first call with no stored flag and rationale false requests the permission and stores the key. A later call with rationale false shows the warning. A call with rationale true still requests.